The GeoConcept load and save choosers each spell out their own copy of the accepted file extensions ("gxt" and "txt"). That duplication invites the two lists to drift apart. The extensions should be defined once and used by both, with no change in behaviour.

In GCDataSourceQueryChooserInstaller, addLoadGCFileDataSourceQueryChooser and addSaveGCFileDataSourceQueryChooser each build a fresh array literal {"gxt", "txt"}. They pass it to the LoadGCFileDataSourceQueryChooser and SaveGCFileDataSourceQueryChooser constructors along with GCFileReaderWriter.class and "GeoConcept". The values are identical, but nothing ties them together. If someone adds an extension to one chooser, loading and saving could quietly disagree about which files count as GeoConcept files.

I'll hoist the array into one private static final field on the installer and reference it from both methods. I'm not moving it onto GCFileReaderWriter itself, because that reaches into another class for a small cleanup. The array is shared across choosers, so I should probably check whether either chooser or its base class mutates the array it receives. Mutation would now affect both choosers, whereas each used to get its own copy. A test only needs to confirm that both choosers still report exactly "gxt" and "txt".